The invoice entry screen's code is hard to read. Its totals calculation uses single-letter names for price, VAT rate and tax. Each row edit builds a throwaway list before storing it. Some Compose types are written out by full package path inline instead of being imported. The line-total code in the bill card content has the same cryptic names. I want these spots cleaned up so the arithmetic and the state updates can be followed at a glance. The screen must behave exactly as it does now: same totals, same edit handling, same animation and cursor appearance.

In `BillsScreen`, the loop over `invoiceItems` parses each item's price and VAT rate with `toDoubleOrNull() ?: 0.0` into locals named `p` and `r`. It computes `t = p * (r / 100.0)` and adds `p` and `t` to `sumPrice` and `sumTax`. The maths is simple, but the names hide which value is which. In the bill card content, a similar block computes the line total as `t = p + (p * r / 100)`. There the same letters mean something different, since `t` is a total including VAT, not just the tax. Because the letters shift meaning between files, I want descriptive names: `price`, `vatRate` and `tax` in the screen, and `price`, `vatRate` and `lineTotal` in the card. Only the names change; the expressions and the zero fallback for blank or non-numeric text stay as they are.

The second irritant is the row editors. The name field, the price field and the VAT toggle each declare `val newList = invoiceItems.toMutableList().apply { ... }` and then assign `invoiceItems = newList`. The temporary adds nothing. I can assign the `toMutableList().apply { this[index] = item.copy(...) }` result straight to `invoiceItems`. That still builds a fresh copied list and writes the state once, so recomposition behaves the same as before. I could instead add a small helper that replaces the item at an index. That would be a new abstraction for three call sites, and this is meant to be a readability pass, so I keep the inline form and leave the toggle's condition untouched.

Third, `androidx.compose.animation.Crossfade` and `androidx.compose.ui.graphics.SolidColor` are written out in full. That happens at the type crossfade and at every `cursorBrush`, including the one inside `BasicInput`. The rest of the file relies on imports, so I import both and use the short names. Before doing that, I should check that nothing else in the file already declares or imports a `Crossfade` or `SolidColor` from another package. A clash would either fail to compile or quietly bind the wrong symbol.

The renames carry one real risk, which is shadowing. Inside the `forEach`, the new local `price` sits next to `item.price`. That is fine because the property is always reached through `item`. However, `BillsScreen` might have an outer variable called `price`, `tax` or `vatRate`, and code inside the loop might refer to it. The loop body only uses the locals and `item`, but I still need to check the enclosing scope. The map added to `jsonList` keeps using `item.price` and `item.vatRate`, the raw strings, so the serialized data does not change. In the card, `lineTotal` is only read by the following `String.format("%.2f", ...)` call, so that rename is self-contained.

Nothing else should need to change. No public signatures move, and `BasicInput` keeps its parameters; only its cursor brush expression gets shorter. Since other files change alongside this, I'll make sure none of them relied on the old local names. That could only happen through copy-paste, because locals are not visible outside their block.

For verification, a test should pin down that the totals are identical for a few inputs. Useful cases are a normal price with a 5% rate, a blank price, a non-numeric rate, and several items summed together. The card should still show 105.00 for price 100 at VAT 5. A UI test that edits a row's name and price and taps the VAT toggle should confirm that each edit replaces only that row and that the list state updates as before.